In the lab jobs tests, the two help-sheet tests each begin with the same four steps. They open the lab tests screen, take the current LabTestsFragment, show the help document for section 3 over it, and wait until the sheet's view exists. Because this setup is duplicated, the tests are harder to read and can drift apart. The setup should live in one place so that each test reads as its own behaviour: closing on back, or surviving recreation.

Today helpSheetClosesOnBack and helpSheetSurvivesRecreation both call openLabTests() and cast hv.current() to LabTestsFragment. Both then call HelpDocumentFragment.show with the child fragment manager and section 3, and assert with hv.waitFor that the "AlertFragment" has a view. The first test needs the fragment afterwards to find the sheet and later to check that it is gone. The second only needs the sheet to be showing before it calls hv.recreated(). So I'll pull the shared steps into a private helper that does them and returns the LabTestsFragment. The back test can keep using that value, and the recreation test can ignore it.

The helper keeps the waitFor assertion, so each test still fails at the point the sheet doesn't appear. It shouldn't look up the help fragment itself, because the back test needs that lookup next to its click, and the recreation test must find the sheet through the recreated activity, not the old manager. I'll give the helper a short KDoc saying what state it leaves and what it returns, in the same style as the photo helper in the documents tests. Nothing outside these tests changes. The assertions stay the same: the sheet closes on the back button, and after recreation it comes back with a document list of 4 items.